The shared recycler adapter in the commonrecycler adapter package has been renamed from CommonAdapter to CommonRvAdapter, so CustomerLocationSearchActivity no longer compiles. It still imports and builds the old name. The location search screen should use the renamed adapter and keep working exactly as before: results list, load-more paging and row clicks.

This activity imports CommonAdapter from com.sollevia.view.commonrecycler.adapter. It types its adapter field as CommonAdapter<LocationModel> and constructs it with the context, R.layout.crm_item_location and getHandler(). It then sets it on rvResult and attaches an item click listener. Now that the class is called CommonRvAdapter, the import and both uses are broken. CustomerLocationActivity and several fragments that build the same adapter are in the same state and get the same fix.

The narrowest fix is to use the new name in the import, the field type and the constructor call, and touch nothing else. I'm assuming the constructor signature and setOnItemClickListener carry over unchanged; that still needs a quick look at CommonRvAdapter. I could keep the old name through an alias subclass, but that would leave two names for one class. Some of the sibling files also switch dialog and pull-to-refresh header classes, but nothing like that appears here. There is no behaviour to test beyond compiling and running the screen: a search should fill the list, paging should append, and tapping a row should still fire its handler.